Editing the profile does not fully update what the app keeps about the logged-in user. The cached account list gets the new nickname, avatar and other fields, but the stored current-user record keeps the old values, so screens that read it show stale data until the next login. Logging out also seems to leave the token behind: the value cleared is not the one the current client reads, and any copy already held in memory survives. After a profile edit, the stored user should carry every field that was actually filled in, and clearing the login token should really clear it.

Right now `UserInfoCache.updateLoginInfo` rewrites only the first entry of the persistent account list. The user JSON under "PREFERENCES_KEY_USER" in "ACCOUNT_TABLE" is never touched. `clearLoginToken` writes an empty string to "PREFERENCES_KEY_TOKEN". The token is probably kept per client under "PREFERENCES_KEY_TOKEN_" plus `AccountSdk.getClientIdForHost()`, so that write likely misses the real entry. It also does nothing about whatever bean `TokenStore` caches in memory.

I'll add a package-level `updateUserEx` in `TokenStore` and call it from `updateLoginInfo`, so the user JSON and the list change together. If no user is stored it returns early, because an edit should not create a user out of nothing. I won't rebuild a whole user bean. Instead I'll serialise the edited `AccountSdkUserExBean` with `GsonUtils` to a `JSONObject`, walk its keys, and copy over each value whose `optString` is non-empty. That follows the existing rule that empty fields keep their stored value, and it keeps any stored keys the edit bean doesn't know about. One caveat needs checking: numeric fields such as gender always give a non-empty string, so a default 0 in the edit bean would overwrite the stored value. A `JSONException` is caught and logged, and the record is left as it was.

In `clearLoginToken` I'll call `resetCachedBean()` first, so a cached copy can't hand the old token back, then clear the client-scoped key. Callers that still read the bare key need a look. Tests should check four things: a non-empty edited field replaces the stored one, empty fields and stored-only keys are kept, nothing is written when no user exists, and after `clearLoginToken` the token read for the current client comes back empty even if it was cached before.